Screen-size helpers are split across two utility classes, ScreenUtils and ScreenUtils2, and views, popups, fragments and activities import whichever one they happen to use. Consolidate on ScreenUtils so there is one place for screen width, height and status-bar height.

Today ScreenUtils converts design-draft sizes (750x1334 and 360x640) to pixels. It also offers a no-argument getScreenHeight() that reads display metrics through the MyApp singleton. Callers such as DragFloatActionButton, NewFoodActivity, the CategoryPopup classes and the fragments use ScreenUtils2 for getScreenWidth(Context), getScreenHeight(Context) and getStatusHeight(Context). To move them over, ScreenUtils needs Context-taking equivalents with the same behaviour. I still need to check that getScreenWidth(Context) already exists there and that Context is imported.

I'll add Context overloads and not point callers at the no-arg getScreenHeight(). That keeps every call site unchanged apart from the class name, and it reads metrics from the caller's own resources. getStatusHeight looks up the "status_bar_height" dimen in the android package and returns 0 when the identifier isn't found, so callers adding it to offsets never get garbage. Every ScreenUtils2 import then switches over. A test should check that getScreenHeight(context) equals heightPixels and that getStatusHeight returns 0 when the resource is missing.